The report screens (reporting a message, and reporting a room with a reason) need a multi-line text input, but the shared UI helpers that the Java views call offer no text field. A view that tries to show one has nothing to call. We need an outlined text field that these views can call with the usual composer/changed/defaults arguments. It should show a plain-string placeholder and supporting text, and honour enabled, read-only, single-line and line limits, with sensible fallbacks when an argument is left at its default. The Text helper should also stop rejecting style values that some of these callers pass.

TextComponents already bridges Text and Surface for the Java views. Each helper takes the composable's arguments flattened, followed by composer, changed and a defaults bitmask, and it uses isDefault to decide which arguments count. There is nothing for text input, so the report flows cannot be drawn. The report-message state emits UpdateContent and the report-room state emits UpdateReason. Both expect a field whose edits flow back as strings.

I'll add a TextField entry point that emits an OutlinedTextField inside composer.emit. The signature follows the order the views use: value, onValueChange, modifier, label, supportingText, placeholder, the icons and prefix, enabled, readOnly, singleLine, maxLines and minLines. After those come the trailing options, which every caller leaves at their defaults. The defaults bits follow those positions. Supporting text is bit 4, placeholder bit 5, enabled bit 9, readOnly bit 10, singleLine bit 11, maxLines bit 12 and minLines bit 13. Placeholder and supporting text arrive as plain strings, not slot lambdas, so I wrap each in a Text myself rather than going through slot() the way Surface's content does. A string slot keeps the Java side simple. onValueChange is typed Function1<String, *>, so I adapt it with a small lambda instead of passing it straight through. I use the outlined variant because the report screens probably want it, though that is worth a look against their design. I don't render the label, icons or prefix yet. Whether any caller sets them still needs checking.

There are edge cases in the fallbacks. If enabled is defaulted, the field is enabled. If readOnly or singleLine is defaulted, it counts as false. A defaulted or non-positive maxLines becomes Int.MAX_VALUE, and a defaulted or non-positive minLines becomes 1. A null placeholder or null supporting text gives no slot at all, not an empty Text. Separately, Text's style parameter widens from TextStyle? to Any?, since some callers probably hand over a value not typed as TextStyle. I need to check that the internal text helper it forwards to accepts that widened type.

Tests should pin the mask handling. With every bit set, the field should be enabled, editable, multi-line and at least one line, with no placeholder or supporting text. With explicit values, each should apply, and zero line counts should fall back as described. Typing should call onValueChange with the new string.